Saving the persisted installation record can leak a file handle. If writing the JSON to the temporary file throws, the output stream is never closed, so descriptors can pile up. The stream should always be closed, whether the write succeeds or fails.

The method that persists the installation builds a temp file in the app's files directory with File.createTempFile. It opens a FileOutputStream on that file, writes the JSON as UTF-8 bytes, and then calls close. After that it renames the temp file onto getInstallationFile() and throws an IOException if the rename fails. The close only runs when the write returns normally. An IOException from write, or from getBytes, skips it and leaves the descriptor open until finalization, if that ever happens.

I'll wrap the stream in try-with-resources rather than add a finally block by hand. It is shorter and keeps an exception thrown by close as a suppressed one instead of masking the write error. The stream is then closed before the rename, which matters because the file should be flushed and released first. The temp file may still be left behind when the write fails. Cleaning it up is a separate concern that I am not taking on here. A test should make the write fail and check that the stream gets closed. It should also confirm that the success path still renames and writes the right content.